The weight picker dialog in the training-plan screen is held in a local variable called pickDialogOneItem, yet it is a two-wheel PickDialogTwoItem (whole kilograms plus tenths). The same misleading name appears in the body-info presenter's weight dialog. Anyone reading either place reasonably assumes a one-column picker and has to check the type to learn otherwise. I want both weight dialogs to use a local name that says what the dialog is for, with no change to what the user sees or to how the weight is chosen, shown or saved.

In MakeTrainingPlanA the weight handler builds a PickDialogTwoItem. It sets the title "体重设置", gives it the integer and decimal data lists and starting positions, makes it non-cancelable on outside touch, shows it, and attaches a click listener. That listener dismisses the dialog on tv_pick_cancle. On tv_pick_submit it reads both PickerViewAllen wheels, rebuilds the weight, writes it to tvWeight and to the weight field, dismisses the dialog, and rechecks whether the button can be enabled. Every one of those steps goes through a local named pickDialogOneItem, which looks like a leftover from a one-item picker. BodyInfoPresenter has the same block with the same name, so I'll change both to keep them consistent.

I'm choosing weightPicker over a type-based name such as pickDialogTwoItem. The type is already declared right beside the variable. What the reader can't tell at a glance is the purpose, and there are other pickers for age and height nearby. This is purely a local rename. Inside the anonymous listener the variable is captured, which in the presenter is declared final. So every reference inside onClick has to be renamed along with the declaration: the two dismiss() calls and the two getPv calls. If any one is missed, the code won't compile. I also have to make sure the new name doesn't clash with anything in scope. In MakeTrainingPlanA, the submit branch already has a local weight that shadows the weight field, and the comment there covers that case. weightPicker is a different identifier, so the shadowing is unaffected.

Nothing in behaviour should change. A new test isn't really needed, but a compile plus a manual run of each weight dialog should confirm three things: cancel still dismisses, and submit still shows the same value and still updates the button state.